The listener callback interfaces nested in the reverse-geocode and geocode tasks are misspelled "Listner". Implementers such as the Baidu map chooser fragment have to repeat the typo. Correct the spelling to "Listener" everywhere it is used, so the API reads properly and the typo stops spreading.

ReverseGeocodeTask declares a nested public interface, ReverseGeocodeTaskListner, with onReverseGeocodeSuccess and onReverseGeocodeError. It uses that misspelled type for its listener field and for its constructor parameter. GeocodeTask has the same typo in GeocodeTaskListner. ChooseOnBaiduMapFragment implements both interfaces by their misspelled names. The fix is purely a rename: the interface, the field type and the constructor parameter type all become ...Listener. The method names and signatures stay exactly as they are, so no behaviour changes.

Because the interfaces are referenced by name, every implementer and every place that names the type has to change together. I am updating GeocodeTask and ChooseOnBaiduMapFragment alongside this file. Other users of either task probably exist elsewhere, so I still need to search the whole project for "Listner" before calling it done. Keeping a deprecated alias isn't worth it: the task classes are package-private, so there are no outside callers to protect. A successful compile is the real test, and a project-wide search for the old spelling should come back empty.